The custom year pickers refresh their wheel data through a call whose name, r(), says nothing about what it does, and the comments repeat that name. Readers should be able to tell at a glance that each year-range setter refreshes the displayed years after the new bound is stored.

Today, CustomWheelYearPicker overrides setShowOnlyFutureDate, setMinYear and setMaxYear. Each one calls the superclass setter first and then r(). The class comment explains that this order lets r() see the updated bounds. CustomYearPicker does the same in setMaxYear and setMinYear, with an inline comment that names r(). Nothing is broken in behaviour. The problem is that r() is an unclear name, so the reason for the call is hidden.

I am switching each call to notifyDatasetChanged(). It names the refresh of the year list directly. I still need to confirm that the wheel picker base class exposes it and that it rebuilds the data just as r() does. I prefer calling that method directly over keeping r() and adding a comment on each call, because the intent should live in the name. The call order must not change: the refresh still runs after super stores the value, or it would read stale bounds. The class comment and the inline comment in CustomYearPicker need the new name too. Any other callers of r() across the project still need a look.

A test should set the min year, the max year, and show-only-future-date in turn, then check that the wheel's items reflect each new bound right away.